The class holding the project-creation tracking state (function, position, ttid, project id) is called TrackingParams2. That name says nothing about its purpose and is easy to confuse with TrackingParams. It should get a name that describes project-creation tracking, and every caller, including the template detail helper, should use that name.

Today the template detail helper imports TrackingParams2. When the user selects a template, it calls recordTtid with selTemplateCode and recordCreatePosition with "2001". Other callers use the same class for setFunctionAndPosition, setFunctionPositionProject and buildProjectInfo, and those values end up in project open, prepare and init calls. The "2" suffix is unclear and hides what the class is for, especially since a separate TrackingParams class exists and is imported next to it in at least one file. I am renaming it to ProjectCreateTrackingParams rather than merging it into TrackingParams, because its static state and methods serve a different purpose.

This is a pure rename. Behaviour, argument values and the position codes stay the same. In this file, the import and both static calls need updating. The class file itself, its self-references and every other caller change with it. A project-wide search for TrackingParams2 should find nothing afterward. The check is that everything compiles and that tracking output stays the same.